The Thrift message classes, ThriftGetUserCountRequest among them, refer to the Thrift runtime through short, unclear names such as c.a.c.a_2, c.a.c.b.f and c.a.c.b.j, with methods called a(), b() and c(). They cannot be built against the standard Apache Thrift library, and it is hard to tell which protocol call each line makes. I want these classes to use the normal Apache Thrift types and method names, keeping the same wire behaviour, so the messages build against the stock library and can be read and maintained.

This class models a request with no fields. Its static block builds an empty EnumMap keyed by ThriftGetUserCountRequest$_Fields, makes it unmodifiable, and registers it through c.a.c.a.b_2.a. The read method calls iprot.b(), then loops on iprot.c(). It breaks when the returned field's b member is 0 and passes every other field to c.a.c.b.h.a together with that type. The write method calls validate() and then only oprot.a(), which the comment describes as writing the struct end. None of these names says what it is, but the call pattern matches Thrift's structure closely, so the mapping is clear. The struct descriptor is a TStruct. The field record is a TField, whose b and c members are type and id. b() and c() are readStructBegin and readFieldBegin. The skip helper is TProtocolUtil.skip. Metadata registration is FieldMetaData.addStructMetaDataMap. The end marker write is writeFieldStop.

The problem is simply that the class is written against those unclear aliases instead of the real org.apache.thrift API. I could add import aliases or a thin adapter layer that keeps the short names, but that keeps the unreadable call sites and adds a layer with no purpose. I will use fully qualified org.apache.thrift names here, which fits the file's existing style of qualifying names inline. Sibling files that already use imports can keep using imports.

The throws clauses need care. read declares c.a.c.e and write declares c.a.c.c.d, two different unclear exception types. I will have both declare org.apache.thrift.TException, because TBase's read and write declare TException. The loop logic itself does not change. It still breaks on type 0, switches on the field id, and has only a default branch that skips by wire type. So a sender that includes fields this request does not know about is still read without error. The rest of the class outside these hunks, such as the lines after the read loop, I am not touching here.

The same change has to go through the other generated structs in the package: ThriftGetUserCountResponse, ThriftDeleteUserVariableRequest, ThriftDHInitiateKeyExchangeRequest and probably more. Structs with fields also need their metadata built as FieldMetaData with a TFieldRequirementType and FieldValueMetaData, and their comparisons moved to TBaseHelper.compareTo. The build also needs to depend on the Apache Thrift library. I still need to check whether the project already declares that dependency.

A test should write an instance to a TMemoryBuffer through TBinaryProtocol, read it back, and confirm the result equals a fresh instance. A second test should give read a payload that contains extra fields of several types and check that they are skipped and the stop marker ends the read cleanly. A third should confirm that metaDataMap is empty, cannot be modified, and is the map registered for this class with FieldMetaData.